The full-screen filter popups in SubsidyFundsActivity and several sibling activities give their background as a bare literal, 0 or 0x00000000. Readers have to work out that this means "fully transparent." The behaviour is fine. The goal is for every one of these popups to state the transparent background by name, in the same way, so the intent is obvious and consistent across the screens.

In showFundsPop, SubsidyFundsActivity builds its PopupWindow along two paths: the first time it is shown, and again after dpopupWindow is reset to null. Both paths call setBackgroundDrawable(new ColorDrawable(0)). A non-null background is what lets setOutsideTouchable dismiss the popup on outside taps, and zero is just a fully transparent ARGB colour. Nothing is broken. The value is simply a magic number. Other activities mix 0 and 0x00000000 for the same purpose, which makes the copies harder to read and compare.

I'll replace the literal with Color.TRANSPARENT in both branches here. I'll do the same in MoneyActivity, CarActivity, HouseActivity, ProActivity, EngineeringActivity, EngineeringActivity2 and ReportActivity. Color.TRANSPARENT is also 0, so rendering and dismiss behaviour stay exactly the same. That's why I'm using the framework constant rather than adding a project-level one or a shared helper, which would be a larger refactor. Each file needs android.graphics.Color imported if it isn't already. A test could assert that tapping outside still dismisses the popup and that the background colour is transparent.